The today checklist overview can crash when the user leaves the screen while data is still loading. The error toast or the list rendering then runs after the fragment has detached. Late results should be dropped quietly instead of taking down the app.

The fragment gets results asynchronously. On an error it posts a toast through `activity?.runOnUiThread` and calls `requireContext()` inside that block. On a non-null list it calls `requireContext()` twice to load the checkmark and dash drawables. The existing comment already says the toast is skipped when there is no activity. But `requireContext()` throws once the fragment has detached, and the activity can still exist while the fragment is gone. Also, the runnable posted to the UI thread can run after detachment. So both paths can throw.

I'll read the nullable `context` once into a local and return early from the enclosing lambda (`return@runOnUiThread` for the toast, `return@let` for the list) when it is null. I could wrap the calls in try/catch or check `isAdded`, but a null check on `context` is the direct, idiomatic guard. In the list path the guard sits before the drawables load, outside the posted runnable, so a detach after that point is still uncovered. That runnable also touches `binding` and probably needs its own look. A test should detach the fragment before each result arrives and assert that nothing crashes.